The SMS confirmation dialog is built by writing straight into fields with unclear names (`builder.a.f`, `builder.a.h`, `dialog.d.a(...)`) on an unclearly named appcompat class. That code is hard to read and easy to break. The tests and the `StartApp` helper still look for a framework `android.app.AlertDialog` through `ShadowAlertDialog`, which is not the kind of dialog the app creates. The dialog should be built through the standard appcompat AlertDialog API, with the same title, message, price, theme and button behaviour. The tests should check the dialog that actually appears on screen.

Right now `showSmsDialog` creates a `k.a_2` builder and assigns the title, the message with the price, both button labels and both click listeners to fields like `builder.a.f` and `builder.a.k`. It then calls `builder.a()` and fetches the buttons with `dialog.d.a(...)`. The field names tell a reader nothing. I am replacing them with `AlertDialog.Builder` from androidx appcompat: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()` and `getButton`. The `ContextThemeWrapper` with `ResourceIds.AlertDialogCustom` stays. So do the `" " + option.price` suffix and the on-show centering of the button row, since that behaviour is what the tests check.

The test side has to follow. `ShadowAlertDialog.getLatestAlertDialog()` and its `getTitle()` and `getMessage()` deal with the framework AlertDialog, which the appcompat dialog probably is not. I will switch to `ShadowDialog.getLatestDialog()`, which covers any Dialog, and cast the result to the appcompat `AlertDialog`. Title and message will be read from the dialog's own views: appcompat's `R.id.alertTitle` and `android.R.id.message`. Buttons still come from `getButton`.

There are edge cases. If some other dialog were the latest one, the cast would throw instead of failing cleanly. Nothing in the tests I am touching suggests a second dialog, but it is worth keeping in mind. `otherNetworksGetNoDialog` becomes a stricter check, because now no dialog of any kind may appear. `StartApp` also prints the dialog's contents, so it needs the same import swap and a small `text(AlertDialog, int)` helper to read those two view ids. The tests should pin down the following: the dialog is showing; the title is "Damsak Pavathum"; the message is `msg_sms_alert` followed by " 2LKR + Tax P/D"; the buttons read "Yes" and the negative label; and `R.style.AlertDialogCustom` matches `ResourceIds.AlertDialogCustom`.